In the HoneyTea settings screen, the pager's page-change listener gets registered again each time the setup code runs. Old listeners stay attached, so tab-change handling fires several times and keeps stale state alive. Only one listener should be active at a time.

At present, `HoneyTeaSettingsFragment` builds a new `ViewPager.OnPageChangeListener` and passes it to `viewBinding.pager.addOnPageChangeListener`. Nothing ever removes it. If this setup path runs more than once against the same pager, listeners pile up. That probably happens when the view or tabs are rebuilt. Each page change then triggers every stale listener. Those listeners may still hold references to earlier action-mode or remove-mode state.

I'll keep a reference to the current listener in a nullable field. Before adding the new listener I remove the previous one, if there is one, and then store the new one. Clearing all listeners with `clearOnPageChangeListeners` would be simpler, but it would also drop listeners that other code attaches, such as the tab layout's. Removing only my own listener avoids that. On the first run the field is null, so nothing is removed.

A test should run setup twice, change the page, and check that the handler runs exactly once.